The BLE device-adding screens compare library response codes against bare numbers: 1 for success, 0xFF05 for a dropped connection, 0xFF04 for a device that was not found. They are written sometimes in hex and sometimes in decimal (65284, 65285). Readers cannot easily tell these are the same codes, and typos go unnoticed. The checks should use the library's named status codes everywhere, and every pairing and configuration flow should behave exactly as it does today.

In this activity, the pairing callback treats `status == 1` as success and then calls `setWiFiSSIDAndPassword`. The Wi-Fi configuration response leaves the callback registered only for 0xFF05. It removes it for any other code, routes 0xFF04 to `showBLENotFoundFailedView`, and that method passes 0xFF04 into `showFailedView`. The same codes show up in the cat-eye lock activity as 65284, in the Wi-Fi network config activity as 65285, and in the local add helper alongside -100. I'll replace each literal with the matching `StatusCode` member from the library: `SUCCESS`, `DISCONNECTED`, `TIMEOUT`, and `BLE_DISABLE` for -100. I'm doing this instead of adding app-local constants because `StatusCode.parse` already comes from that class, so the names stay with their source. Where a file lacks the import, as the Wi-Fi network config activity probably does, I'll add it.

The risk is that a constant's value differs from the literal it replaces. I need to confirm that `SUCCESS` is 1, `DISCONNECTED` is 0xFF05, `TIMEOUT` is 0xFF04 and `BLE_DISABLE` is -100. `SUCCESS` needs extra care, because a comment here notes that `onBindDeviceResult` treats 0 as success. The nearby comments describe the values, so they can stay. A test should pin the existing branching: status 1 proceeds to Wi-Fi setup, 0xFF05 keeps waiting for the countdown, 0xFF04 shows the not-found view with code 0xFF04, and other codes remove the callback and show a Wi-Fi failure.